The string helpers in `app.bootstrap` (`append`, `concat`, `appendAndBuild`) sit under the name `BuilderAppender`, which doesn't match where they now live. Every caller, including AttachmentOptionAdapter's invalid-view-type error, should reference the renamed helper class so the code compiles and stays consistent.

Right now `AttachmentOptionAdapter` imports `app.bootstrap.BuilderAppender`. It uses it in one place: when the view type is not 0, 1 or 2, it builds the "Invalid view type: " message for the `IllegalArgumentException` with `BuilderAppender.append(i, ...)`. The helpers now belong to `NavArgsHelper`, so this import and call have to move. Many other classes need the same update: `CouponPagerAdapter`, `HistoryFuelAdapter`, `ChatAdapter` and the `toString` methods that use `appendAndBuild`. A partial rename would leave some files unable to compile.

I'm only swapping the class name. The arguments and message strings stay exactly the same, so the thrown text should be identical. I'll still check that `NavArgsHelper.append` keeps the same argument order, with the int first and then the prefix. A test could pass an unsupported view type to `onCreateViewHolder` and check that it throws `IllegalArgumentException` with "Invalid view type: " followed by the number.